The lazy-initialization helper that ListOfTicketsSettings and other serializable classes call to build their child serializers now lives in a different package. This class still points at the old one. It needs to use the new location so the project stays consistent and keeps compiling.

In its static block, ListOfTicketsSettings fills $childSerializers with a fifteen-slot Lazy array. Only slots 4 (welroVioVersioned) and 8 (syneTor) hold entries. Each is built with lazyinit.Lazies.lazy in PUBLICATION mode around a LazySerializerProvider with id 27 or 28. The helper is now addressed as lazyutil.Lazies. Several sibling classes move from lazyinit.Lazies to lazyutil.Lazies in the same way, including ConfigStep, TogglesResponse, PayloadEntityApi, PromoGalnoVel and the cached-serializer objects. So I only swap the qualifier, keeping it fully qualified as it is now, not adding an import.

The renames are not uniform across the project. Some classes move from lazyutil.LazyUtils to lazyinit.LazyFactory, and others go to util or lazysupport. I therefore copy the exact pairing each sibling uses and do not guess. The mode, the provider ids, the slot positions and the null slots all stay the same, so serialization behaviour should not change. A test should check that the class loads and that slots 4 and 8 still resolve to the same serializers.